Icon rendering across the UI goes through an opaque helper, r0.s1_2.b, and its name says nothing about what it draws. That makes call sites like the status menu icon hard to read and maintain. Every icon draw should read as the standard Material 3 Icon composable, with the same arguments and the same look.

StatusMenuIcon picks a tint. When no tint is supplied it falls back to the color scheme's onSurfaceVariant. It then calls r0.s1_2.b with the icon, a null content description, a null modifier, that tint, the composer, 48 and 4. The call and its argument shape match the Material 3 Icon composable, so I am pointing it at IconKt.Icon and adding the androidx.compose.material3.IconKt import. StatusMenuIcon already uses ColorScheme and ColorSchemeKt from that package. I am not wrapping the helper or adding an alias, because the readable name is the whole point.

Every other call site gets the same treatment: IconContent, ToolbarContent, NotificationSettingsCard, SlotLambda, OnboardingScreen, UpdateDialogContent, FavoritesScreen and IconLambda. The arguments and the two trailing ints (48/4, 432/0, 3120/4, 3456/0, 0/12) stay exactly as they are. Where a file imported r0.s1_2 directly, that import goes. Anything else still using s1_2 needs a search before the class can be dropped. Tests should check that icons still render with the same tint and content description, for example the "Volver" back icon.